The statistics uploader's shared header (appKey, channel, environment, user and device fields) can be changed on one thread while a background upload or log send copies it on another. That can throw ConcurrentModificationException or send a half-updated header. Updating these fields from any thread while uploads run should be reliable, and every request should carry a consistent snapshot of the header.

Right now `info` is a plain LinkedHashMap. Two places build a request body with `new LinkedHashMap<>(info)`: the log-send Runnable and the batch upload path after `takeAll()`. The Runnable clearly runs off the caller's thread, and the upload path probably does too. The setters for appKey, user, device and the rest likely write into `info` from whatever thread the app calls them on. The copy constructor iterates the source map, so a concurrent put can make it throw ConcurrentModificationException or produce a mixed header. `records` and `logFiles` are already guarded with synchronized blocks, but `info` is not.

I'll wrap `info` in `Collections.synchronizedMap` so single puts and gets are guarded by the wrapper's own lock. Iteration is still not covered by that wrapper, so the copy has to hold the same lock. I'll add a small `header()` helper that synchronizes on `info` and returns a fresh LinkedHashMap, and I'll use it at both copy sites. I'm not switching to ConcurrentHashMap because the header field order should stay as it is and the map's values may include nulls. Any other code that iterates `info` directly still needs a look. A test should hammer the setters while uploads copy the header, and assert that no exception occurs and that field order is kept.